When a user grants storage permission while the drawer app grid settings screen is open, that screen never reloads its wallpaper preview. The app drawer, folder, and wallpaper-and-style screens do reload after the grant, but the grid screen stays without its background until it is reopened. The grid screen should pick up the wallpaper as soon as permission is granted, the same way the other screens do.

FragmentSlot.onPermissionGranted switches on the slot index. Index 0 reloads the app drawer settings, 1 the folder settings, and 3 the wallpaper and style screen, each by launching a coroutine on the fragment's lifecycle scope with Dispatchers.getIO(). Index 2 is the drawer grid, and it has no case, so a grant made on that screen does nothing. In DrawerAppGrid, below Tiramisu and without permission, the code requests storage permission and marks the request right away, then relies on this callback to finish the work. That callback does nothing for the grid, which is the gap.

I'm adding a case 2 that follows the same pattern as its neighbours. It launches on the fragment's lifecycle scope on IO, casts the fragment to DrawerAppGrid, and calls the grid wallpaper loader with the activity, the fragment and the continuation. Unlike the folder loader, this one takes the activity as well, probably because reading the wallpaper needs a context. Using the lifecycle scope means the load is cancelled if the fragment goes away. I'm also updating the doc comment so it lists index 2 as the drawer grid, and adding the DrawerAppGrid import. I still need to check that the grid's slot really registers with index 2, because the cast would fail otherwise. A test should grant permission on the grid screen and confirm the wallpaper preview loads, and confirm that slots 0, 1 and 3 behave as before.